The dictionary API cannot say that a source simply has no such dictionary, and the network implementation's type is hidden from callers outside its module. Sources should be able to report a missing dictionary, and loading one should then fail clearly. Repository behaviour must stay unchanged.

Today getDictionaryFlow chooses its large-dictionary path by calling isLargeDictionary(dictionaryInfo) as a plain function. As the api layer opens up, with getShortDictionary and getLargeDictionary returning a nullable FJDictionary and NetworkDictionaryApi becoming public with an internal constructor, the check works better as an extension on FJDictionaryInfo. Other code can then reuse it without depending on the repository. Where the extension ends up living still needs a look. Inside the dictionaryInfo.run block a bare isLargeDictionary() would also resolve, but I write dictionaryInfo.isLargeDictionary() so the receiver is plain to see. Nothing else in the branching changes: a blank term for DEFAULT or MDM_FULL still emits one success holding null and never calls the loader.

FJDictionaryLoaderSync now uses checkNotNull on a null api result. That throws IllegalStateException with "No dictionary <name>", not DictionaryLoadException, so I need to check how the repository flow wraps errors into Result. Tests should confirm that the large/small branch choice is the same for each dictionary type, that the blank-term case skips the loader, and that a null api result fails the load with that message.